The view-model factory fields in HomeFragment, MainActivity, ReportsFragment, NewsFragment and the injectors are typed as `androidx.lifecycle.d1_2`, a name that is unclear and tells readers nothing. They should use the real AndroidX view-model factory type, so the code reads plainly and matches what gets injected.

In HomeFragment, `viewModelFactory` is a `lateinit` of type `d1_2`, imported from `androidx.lifecycle`. The same type appears in MainActivity, ReportsFragment and NewsFragment, and in the injector casts on `multiMapProvider.get()`. The name is unclear. From how it is used, it is the factory handed to `viewModels`, so it should be `ViewModelProvider.Factory`. I import `androidx.lifecycle.ViewModelProvider.Factory` and change the field type to `Factory`. I could alias the old name or write the fully qualified type at each use instead. Importing the nested type keeps each declaration short and matches the other fragments.

This is a rename only: behaviour stays as it is, provided `d1_2` really is the factory type. I still need to check that. All users have to move together: the casts in ActivityInjector and MembersInjector, the nullable field in NewsFragment, and any other fragments not yet updated. After that, no reference to `d1_2` should remain. A compile plus an existing screen test that resolves a view model through the injected factory is enough to confirm it.